The external control interface misbehaves in three ways. The "next track" command plays the previous track instead. A seek to position 0 is ignored, so clients cannot jump back to the start. The play-mode query returns the playlist size instead of the actual play mode. External clients need each command to do what it names.

I'm looking at the AIDL implementation that external callers use. In the method around line 250 that prepares KwCarPlay and returns true, the call is playPre with the EXTERNALOPERATIONS source. That reads like a copy of the previous-track handler, and it is probably the next-track entry point, so it should call playNext. I still need to confirm the method name against the interface. In seekTo, the guard skips the seek whenever position equals 0, but zero is a valid target for restarting a track. I'll keep only the null check on the PlayControl returned by ServiceHub.getNetworkInfo(). getPlayMode currently returns PlayerStateManager's getPlayListSize, which has nothing to do with mode. It should ask the PlayControl for getPlayMode.

One edge case: in getPlayMode I call ServiceHub.getNetworkInfo() directly, with no null check like the one seekTo has. If that can return null, the caller gets a NullPointerException, so I should look at whether to guard it. Tests should check three things: the next-track command advances the playlist, seekTo(0) reaches playControl.seek, and getPlayMode returns the controller's mode value.